In HomeFragment, the emotion, hand-drawn and customization item click listeners are declared through each item view class's inherited OnClickListener name instead of the plain Android view listener type. This reads as if every view had its own listener contract. It makes the code harder to follow and ties the fragment to those view classes for no reason. The listeners should be declared as ordinary view click listeners, with no change to click behaviour.

Today HomeFragment declares emotionItemClickListener as EmotionItemView.OnClickListener, handdrawnItemClickListener as HanddrawnItemView.OnClickListener and customItemClickListener as CustomizationItemView.OnClickListener. Each one only overrides onClick(View v). That is the signature of View.OnClickListener, so these names most likely resolve to the inherited nested interface of View. If so, writing View.OnClickListener names the same type and the generated code should not change. I still want to check that none of the three item view classes declares its own OnClickListener with a different contract. If one does, the places that pass these listeners would need to change as well.

I am only changing the declared type and the anonymous class type. The method bodies stay as they are, including the comment saying the emotion listener passes the whole pack. I am not writing a shared helper, because the three bodies differ. Whatever test covers this should confirm that clicking an item in each row still opens the same screen with the same extras.